On the list screen, the empty/loading flag controls the whole root layout, so the entire screen is hidden whenever that flag is false or not yet known. Only the loading section should appear and disappear with that flag, and the rest of the screen should stay visible.

In the binding's executeBindings, EmptyLiveDataValue1 is computed by safeUnbox from EmptyLiveData. A null LiveData or a null value gives false. When the 0x640 dirty bits are set, ViewBindings.setVisible applies that boolean to rootLayout. So until the flag becomes true, the whole layout is hidden, title and all, which is the wrong target. The flag describes loading state, and it belongs on the included section, sectionThree.

The fix is to bind visibility to sectionThree.getRoot() and leave rootLayout alone. The null-to-false default is still correct for this target, because a load layout should start hidden, so only the comment needs rewording. The dirty-flag mask and the registration index 6 stay as they are. I should check whether something else in the layout relied on the root being hidden. A test should confirm three things: with EmptyLiveData null or false, sectionThree's root is hidden and rootLayout keeps its visibility. With true, sectionThree shows. The title text still updates under mask 0x610.